The layout code in LinkPanel sets alignment and GridBagConstraints fields with bare integer literals, such as anchor 13 and 17, fill 2, and label alignments 0 and 3. A reader has to recall the AWT and Swing constant values to know what each line does. The comment on the "Link to" label even spells out that 3 means bottom. This panel, and the sibling panels in the same package, should state these values by name so the layout can be read and edited without a lookup table. The on-screen layout must not change at all.

LinkPanel builds its controls on a GridBagLayout. Both the "Link to" label and linkLabel get setHorizontalAlignment(0). The "Link to" label also gets setVerticalAlignment(3), with a comment explaining that the bottom alignment keeps its text close to the buttons below. The type buttons in row 1 are placed with anchor 13 and anchor 17, each with weightx 1.0, so the outer cells soak up the spare width and the three buttons stay grouped in the centre. The nested linkTypePanel repeats that pattern for the website and page buttons. The edit and remove buttons in buttonPanel use it too. The linkTypePanel row, the link field row and the button panel row all use fill 2 with gridwidth 3. linkField is also centred with setHorizontalAlignment(0).

None of this is wrong at runtime. The trouble is that the numbers hide what is meant. 13 is GridBagConstraints.EAST, 17 is WEST, and fill 2 is HORIZONTAL. For JLabel and JTextField alignment, 0 is SwingConstants.CENTER and 3 is SwingConstants.BOTTOM. The existing comments already talk about "EAST and WEST with weight 1", so the code and its comments describe the same thing in two different vocabularies. Replacing each literal with its named constant makes the code match the comments. It also lets the "Bottom alignment (3)" comment drop the parenthetical number.

I'll use the constants on GridBagConstraints for anchor and fill, since that is where those fields are defined. For the label and field alignments I'll use SwingConstants, which means adding an import for javax.swing.SwingConstants. I could write JLabel.CENTER instead, because JLabel inherits the constant and is already imported, and that would avoid the new import. But JTextField alignment is documented in terms of SwingConstants too. Using one qualifier for both label and field is clearer, and it matches what the sibling panels are getting. Those are ShapeToolsPanel, BackgroundPanel and PhotoBoxPanel, which are being converted the same way, including ScrollPaneConstants and Font.PLAIN over in PhotoBoxPanel. In ShapeToolsPanel, a comment that listed what each number meant goes away, because the names make it redundant.

The main risk is mapping a number to the wrong name, since anchors are easy to confuse. The older integer anchors CENTER=10, NORTH=11 up to NORTHWEST=18 are distinct from the relative ones such as LINE_START. So 13 is EAST and 17 is WEST, not LINE_END or LINE_START. That difference would matter in right-to-left locales. Keeping the absolute EAST and WEST preserves today's behaviour exactly. Likewise fill 2 is HORIZONTAL, not VERTICAL, which is 3. SwingConstants.BOTTOM is 3 and CENTER is 0. Both the label and the text field accept these values, so every substitution is the same value and compiles to the same behaviour.

Apart from the literal swaps, the trimmed "Bottom alignment" comment and the new import, nothing else in LinkPanel changes. The gridy values, gridwidth 3, weightx 1.0D, the Insets and the equalizePreferredSize calls all stay as they are. The file's comments still describe the layout correctly after the swap.

Because the constants are compile-time values, there is no behaviour to test beyond what the panel does now. A layout check that builds the panel and reads back the constraints would pin this down. It should confirm that linkVideoButton and linkRichTextButton have anchors EAST and WEST, that linkTypePanel and linkField fill horizontally, and that the "Link to" label is centred and bottom-aligned. Probably the easier check is simply to compare the panel's appearance before and after, since the change should be invisible.